In MainActivityTest, two tests check the same four rows: the drawer header's test and the 我的 tab's test. Each one clicks the recommend, contact QR code, privacy policy and user agreement rows and checks that QuestionActivity, ContactActivity, PrivateFileWebActivity and UserFileWebActivity open. Both tests spell out the same click-and-assert sequence. If a row or its target screen changes, both copies have to be edited by hand and could drift apart. I want this check written once and shared by both tests, with the same coverage as today.

Today, settingIconOpensTheDrawerWhoseRowsOpenTheirScreens gets the NavigationView header view. The 我的 tab test uses the fragment's root view. Each test then runs the same eight statements: click ll_mine_recommend and assert QuestionActivity, then ll_mine_contact_qrcode with ContactActivity, ll_mine_private_web with PrivateFileWebActivity, and ll_mine_user_web with UserFileWebActivity. The only difference is which View the row ids are looked up in. The drawer header and the tab probably inflate the same shared layout, which is why the ids match.

I'll add a private static helper to the test class. It takes the MainActivity and the container View and does the four clicks and assertions in the same order as now. Each test then ends with a single call, passing header or mine. I considered a loop over a table of id-to-class pairs, but with only four rows that reads worse in a test than the plain sequence. Keeping it static fits, because it only needs the existing click and assertStarted helpers and the two arguments. A short Javadoc will explain that both the drawer header and the tab hold the same rows, so a reader can see why one helper serves both.

Behaviour must not change. Everything else in each test stays exactly where it is: opening the drawer, the isDrawerOpen assertion, and the version and username text checks on the tab. The order of clicks and asserted activities also stays the same. That matters if assertStarted reads the next started activity in sequence, which it probably does. No production code changes. The test should still pin down that each of the four rows, in each container, opens its own screen.